The "session expired" dialog is built by hand in several screens, including charts, chart_menu, GameHistory, rate, ResultHistory and howot. Each screen repeats the same lock check, reads the same prefs, inflates the same layout and styles the dialog the same way. Only the action of the close button differs. The copies can drift apart, and fixing one behaviour means editing many screens. We want one shared implementation of this dialog. Every screen should keep its current close-button behaviour.

Today charts.showSessionDialog checks AppLockApplication.isLocked, then reads "is_pin_asked" and "mpin" from the "appkey" preferences. If is_pin_asked is not "true", or mpin is non-empty, it builds an AlertDialog from R.layout.session_msg through y0.i with a non-cancelable flag. It gives the window a transparent background and shows it. Its close view dismisses the dialog and launches LockScreen through lockScreenLauncher. The same block, differing only in the activity name and the click listener, sits in GameHistory.reload, chart_menu.showSessionDialog, and the onResultOk methods of rate, ResultHistory and howot. Only the click listener changes from screen to screen.

I'll move this into a static helper on app.ui.AppHelper. The helper takes the activity and a factory that receives the built AlertDialog and returns the close view's OnClickListener. The listener needs the dialog `b` to dismiss it, so a plain listener argument won't do. That is why the factory has to take the dialog. For charts the factory returns a lambda that dismisses and launches LockScreen. The other screens keep their existing DialogConfirmClick or ClickDispatcher instances with the same kind codes. The helper must keep the condition exactly as it is, including the OR between the two pref checks, and keep the transparent background and non-cancelable build. Once this is done, charts no longer needs the AlertDialog, SharedPreferences, LayoutInflater, View, TextView and y0 imports. A test should check three things: no dialog appears when the app isn't locked, the dialog appears under each branch of the pref condition, and tapping close in charts dismisses the dialog and launches LockScreen.